When a rider picks payment on account on the taxi request screen, nothing offers the related partner companies, so a trip paid on account never records which company the rider chose. Separately, a brand-new account whose saved favourites are empty behaves as if it had one blank favourite: the favourites picker shows an empty entry instead of saying there are none, and saving a first favourite leaves a blank ahead of it. Account payment should offer the company list and send the pick with the request, and an empty favourites list should count as no favourites.

Right now, choosing the second entry of the `cmbPayment` spinner in `RequestTaxi` only adjusts the layout, including a top margin on `btnTaxiRequest`. It fetches no company list. The happy-path test in `RequestTaxiTest` covers this by setting selection 1, idling the main looper, typing "ACC-7" and checking `accountCode`. It never checks a partner company because none can be picked. On the favourites side, `UserInfo` does `getString("favorites").split(",")`. Splitting an empty string gives a one-element array holding "", so a fresh user seems to have one blank favourite. The existing test works around that by clicking `list.getCount() - 1` rather than a fixed position.

In `RequestTaxi` I'm making the account branch call `getRelatedPartnerCompanies()` and detach the submit listener while the list loads. The listener comes back when the request finishes and `InitializeRequestTaxi` runs. I'm detaching the listener rather than leaving the button live so a request can't be sent before a company could be chosen. In `UserInfo` I'm mapping an empty `favorites` string to an empty array. I'm not filtering blanks after the split, because the empty string is the only case that produces a blank there: the saved form "a,b," already loses its trailing empty piece to `split`. A missing key still keeps the previous favourites.

The tests have to follow both changes. Because the company list now opens asynchronously and the button is briefly dead, idling the main looper once after `setSelection(1)` isn't enough. I'll put a `payOnAccount` helper in the test. It sets the selection, then waits until the latest dialog has an `OptionList` and `btnTaxiRequest` has a click listener again, and returns that `ListView`. The validation test uses it before pressing send without a code. It still expects `MsgEnterAccountCode` and the spinner reset to position 0, and it reads the spinner fresh since it no longer holds a local.

I'm moving the account flow out of the favourites happy path into its own test. That test asserts the list has as many rows as `backend.store.companies`, clicks row 1, and expects the `travel_by` toast ending in "TAXIS DEL PLATA". It then types "ACC-7", sends, and checks that the stored trip carries both `accountCode` "ACC-7" and `partnerCompanyID` 2. The happy path, now paying normally, should store a null `accountCode`.

For favourites, the happy path should pin the blank-entry fix from both sides. After the save, `user.favorites` must equal exactly "Av Corrientes 1234,". Probably a blank was prepended before, which is why the old test waited only with `contains`. When the picker reopens it must hold exactly one row, and I'll click position 0 instead of the last one. A new test for a fresh account should tap `img_favorite` and get the `MsgNoFavoritesAddress` toast instead of a list.

One edge case needs a look: whether the company request's failure path also ends in `InitializeRequestTaxi`. If it doesn't, the button could stay dead and the helper's wait would hang. I'll drop the now-unused `Looper` import from the test.